The NMEA parsers (GSA, GSV) and the satellite-list code in the map assistant pick the GPS or BeiDou path by comparing against bare 0 and 1. Readers can't tell which number means which system without opening the parser's doc comment, and a mismatch between caller and parser would fail without any warning. The same goes for other bare numbers around the code, such as intent flag values and repeated marker strings. The source-type checks should be written in terms of the project's existing GPS/BD constants. The tests should follow suit so they read the same way.

Right now GSA.analyze treats type 0 as the GPS tables and type 1 as the BD tables, and ignores anything else. GSV.analyze fills the BD list when mType is 1 and the GPS list otherwise. The map assistant's satellite loop sets iBd to 0 or 1 depending on whether the PRN is at least 0x3c. It then compares iBd against 1 to choose between the BD count and list and the GPS ones. The tests already assert that SatelliteInfo.getIsBD() returns FinalGps.GPS_BD after a BD sentence. So the project has named values, but the parsers and callers don't use them. That is the whole problem: the two sides agree only by convention on bare literals.

I'll switch the comparisons in GSA and GSV, and the iBd assignments and checks, to FinalGps.GPS_GP and FinalGps.GPS_BD, and update the doc comments to match. Adding a new enum is another option. But SatelliteInfo already carries the same int as its isBD field, and the tests compare against FinalGps.GPS_BD. Keeping int constants avoids touching that type or its callers. This only preserves behaviour if GPS_GP is 0 and GPS_BD is 1. I should check FinalGps before relying on that. The tests are the quickest check, since they assert exact table contents. GSV still sends any value other than GPS_BD to the GPS list, and I'm leaving that fallback as it is.

The same cleanup covers other bare literals nearby. setFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES throughout App and AmapAssist. The launcher flag 270532608 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll use Intent.ACTION_MAIN and CATEGORY_LAUNCHER for the action and category strings. The receiver's actions come from the Receiver constants. The favourite-search marker text is written in one place and compared in another, so both sites should use App.Str_SearchFav. That needs a look to confirm the constant holds exactly the current text. The dialog background uses Color.TRANSPARENT, which may need an import.

In GpsTest, every GSA.analyze and GSV.analyze call with 0 or 1 should pass the named constant instead. The assertions stay the same. They check the GSA status slots and counts, including that an empty field frees a slot. They check that the five GPS satellites are parsed across two GSV pages, that a page past the total is dropped, and that a BD sentence produces an entry flagged GPS_BD with isUse 0. If the constants kept the old values, these same assertions passing shows the routing hasn't changed.